On the change-regular-plan screen, the "know more" detail link next to the monthly purchase field never hides again once it has appeared, even after the field is cleared. Separately, when loading payment methods fails, the user gets no feedback and the change-card tap silently does nothing. Both should behave sensibly.

In the text-change handling, the visibility update for frgBuyGroupTvKnowMore sits inside a check that the text is not empty. So the ternary inside it can only ever pick VISIBLE, and clearing the field leaves the link showing. The comment there even describes this as intended, but it is simply a dead branch. I'll drop the outer guard and set visibility from the ternary unconditionally. The link then shows when there is text and goes to GONE when the field is empty. I'll replace the comment with one that states the real behaviour. A test should type a value, then clear it, and check that the link toggles both ways.

In the payment-method request's onError, the code only prints the exception. The lists stay empty, so tapping change-card quietly does nothing. I'll keep the print and add a ToolsUtils.showToast with a retry message, so the user knows the fetch failed.